The rich-editor answer test only checks that a posted answer shows up as the third entry in the list. It never checks what the entry holds. Text could be lost, or the picture dropped or left as a local path, and the test would still pass. It should also check the listed answer's text and its single uploaded image.

Today the test in RichEditorActivityJobTest waits until the adapter has three items. It takes the third one as an AnswerListEntity and asserts only that it is not null. That proves the answer got listed. It says nothing about the answer's content, which is where an editor bug would actually show. I want to pin down three things on that entity: textContent equals the sentence the test types, imgMap has exactly one entry, and that entry's url contains "/files/". The last check means the listed picture is the server's uploaded copy and not whatever local reference the editor started from.

I'm asserting on the entity rather than on rendered views because it is sturdier against layout changes. The url check uses the url itself as the failure message so a wrong value is easy to read. I need to import assertTrue. I should probably confirm the stub server really serves uploads under /files/ and keeps the text exactly as typed.